DetailActivity hands country data to its tab fragments through public static fields, and several of them have meaningless names. The flag bitmap is `bmp`, the country name is `stuff`, the capital is `cap`, the continent is `cop`, and the page-change counter that paces interstitial ads is `index`. Anyone reading the About fragment or the ad-pacing test has to look back at the activity to learn what each field holds. The fields should get descriptive names so their callers read clearly. Behaviour should not change.

DetailActivity reads its intent extras into public static fields that the fragments read directly. Most of them already have clear names, such as officialName, region and gdpPerCapita. Five do not. `stuff` holds the "cn" extra, which is shown as the country name. `cap` holds "cc", the capital. `bmp` holds the "ii" parcelable, the flag. `cop` holds "co", the continent. `index` is a static counter that onPageSelected increments; when it reaches 3 the listener resets it to 0 and asks loadintertialads for an interstitial. Nothing about `index` suggests it counts page changes. In About the cryptic names are read into views that are already called name, capital, flag and continent, so the view names tell me which field name each one should get.

I will rename the fields to name, capital, flag, continent and pageChanges. They stay public static and keep their types. The bundle keys stay the same, because launchers still supply "cn", "cc", "ii" and "co". Renaming the keys too would force changes at every call site that builds the intent, which is more than this task needs. The counter keeps its logic: increment, compare with 3, reset to 0. It also stays static, so the count still carries across DetailActivity instances, as its comment says.

Every reader has to follow the rename. About reads four of these fields, and DetailTest resets the counter before its every-third-tab test. Other fragments, probably Map and Facts, may read these statics too, so I still need to search the project. The existing test is the check: it should pass unchanged apart from the field name, which shows that interstitial pacing behaves as before.